The survey screen starts loading its question set through a standalone coroutine-block object that takes the view model and a null argument. This is awkward to read and reuse. The load should become an ordinary suspend operation on the survey view model, with the same behaviour as today.

Right now onCreate in SurveyActivity calls viewModel.viewModelScope.launch and passes block = GetQuestionSetCoroutine(viewModel, null). It is a callable object built with the view model and a mysterious null, and it is used as the coroutine body. The comment notes that it runs on every onCreate, recreation included. I am keeping that timing, so the request still happens on each recreation. Whether it should be deduplicated is a separate question. The nullable second parameter is unclear and adds nothing at this call site.

I will turn it into an extension or member suspend function, getQuestionSetCoroutine, on SurveyViewModel, and call it from a plain launch lambda. The import has to change to the lowercase function. The app.auth definition also needs rewriting, and I need to check for other callers that pass a non-null second argument. This matches the direction of the sibling fetchCompanies change, where the view model owns the loading. A test should check that onCreate still triggers one question-set request, and that the view-model state fills in as before.